The device service no longer builds against the current device model and preferences store, which now expose the remote log level and the "active did change" flag as properties rather than setter methods. The call sites need to match so the app compiles, with no change in behaviour.

The remote-log-level update currently calls setRemoteLogLevel on the stored device inside prefs.updateDevice. The tap-and-go toggle calls prefs.setActiveDidChange(true). Both the stored device and the prefs object now probably declare these values as Kotlin properties, and Kotlin does not allow calling a Kotlin property's setter by its method name. So both calls fail to compile. I will assign through the properties instead: storedDevice.remoteLogLevel = level and prefs.activeDidChange = true. prefs.setTapAndGoMode stays a method call, because it still appears to be a plain function.

The meaning stays the same. The log level changes only the stored copy and sends nothing to the server. The tap-and-go path still sets local state and logs the analytics event before the server responds. Related call sites elsewhere also need updating, such as isAdmin becoming a call and the error-handler argument being renamed. Compiling the project is the main check. Existing tests for the tap-and-go toggle and the log-level update should still pass unchanged.